The view lookups in WithdrawalRecordAdapter still wrap every findViewById result in an explicit (TextView) cast. This is noise that the same kind of lookup elsewhere in the app also carries. The bind code should fetch its five TextViews without redundant casts. That keeps it short and consistent with the rest of the codebase without changing behavior.

Right now the adapter's bind method pulls tv_content, tv_time, tv_state, tv_money and tv_oval out of convertView, and each call carries a (TextView) cast. Since findViewById is generic in the platform versions we build against, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. I'm making the same cleanup across the other adapter, activities, the fragment and the custom item view, so this file should match.

Only the casts on the findViewById calls go. The GradientDrawable cast on tv_oval's mutated background stays. getBackground returns a plain Drawable, so that cast is required, and the comment about ClassCastException still applies. Behavior doesn't change. A missing id still yields null just as before. If a view in item_record_withdrawal weren't a TextView, the generic call would still fail at the assignment, so the risk stays the same. A compile plus the existing list rendering is enough to check this.